The periods view model of the domestic-work statement of account is written against types and calls with unclear short names. You cannot tell from the file what it extends, how its state is held, what reads the saved "rapportoPeriodi" entry, or what background work starts at the end of construction. The sibling view models in this service are being moved onto the ordinary lifecycle, Compose state, coroutine and Gson APIs. This one should match them. It should also share the same RapportoLavoroDomestico model as the loader it starts. Its behaviour should stay the same.

Today EstrattoContoLDPeriodiViewModel extends nY1. It takes its saved state as an Et1 and builds its state holder with aJ1.H0(…, qJ1.a) into an Ma1. It keeps its job as an s01, calls Jw0.x0(context) and decodes the saved "rapportoPeriodi" JSON through rj0().d with a TypeToken's b. At the end it starts fX(this) with an empty array of DT1. None of these names say what they are. The surrounding code shows what they must be. The rapporto and home view models and the dettaglio view model already read or are moving to ViewModel, SavedStateHandle, mutableStateOf with structuralEqualityPolicy, Job, PreferencesHelper.getPreferences(context, "Impostazioni"), Gson().fromJson with TypeToken's type, and LoadDataTask. I map each unclear call onto its named equivalent so this file reads like its siblings.

The model import is the other real need. LoadDataTask takes the owning view model as Any and works with RapportoLavoroDomestico from the pagamentold model package. So this view model has to import that same class, or the rapporto it parses would be a different type from the one the task uses. The other view models switch the same import, so the state class holding rapporto probably needs the same switch; I still need to check that. LoadDataTask is an AsyncTask whose params are Void, so the empty array becomes arrayOfNulls<Void>(0). The comment about ordering still holds: endpoint_elenco_periodi and rapporto are set before the task starts. endpoint_elenco_periodi is still assigned once after the try, even when reading the properties fails.

One edge case needs a decision. Here the context parameter is nullable, unlike in the siblings. getPreferences needs a real Context, so I pass context!!. A null context would now fail in the constructor instead of being handed on. I need to check that every place creating this view model passes a non-null context. A missing or empty "rapportoPeriodi" still leaves rapporto null, because the isNullOrEmpty guard stays around the Gson call.

A test should build the view model with a SavedStateHandle holding a "rapportoPeriodi" JSON string. It should check that state.rapporto is a pagamentold RapportoLavoroDomestico with the parsed fields. It should also check that an absent or empty entry leaves rapporto null. A further check should confirm that state reads and setState writes go through the same MutableState value.